The SDK wrapper's modules log through a utility named Logger2 (imported as util.Logger2), and the "2" suffix carries no meaning. The messenger, sensor helpers, sensors processor, sensors provider and network request handler all call Logger2.log with a tag, a message and a numeric level. We want these callers to use a logger named plainly Logger, under the same util package. Log tags, messages and levels must stay exactly as they are, so that existing log filtering and analysis keep working. Nothing should change at runtime except the name.

Today every module in the wrapper imports util.Logger2 and calls Logger2.log(tag, message, level). The class that reports core states to the app uses it when start() creates or keeps the native counterpart ("Module started" or "Module Restarted"). It also uses it in stop(), for the "BUG_A" trip-start traces, for internal log messages forwarded from native code with their own logLevel, and in the catch block that reports "Error publishing events". Most of these calls pass level 900. The internal-log path passes the value it gets from data.getDataIntByKey("logLevel").

What is needed is a rename at the call sites and nothing more. Each import becomes util.Logger and each Logger2.log becomes Logger.log. Tags, message strings and level arguments stay byte-for-byte the same. I keep the call shape of log(String, String, Int) as it is. The comment in the internal-log branch says those messages are not filtered by the SDK log level, and that behaviour should carry over. I probably need to check that Logger.log keeps that contract rather than adding filtering of its own.

The same mechanical edit applies to SensorsProcessor, AndroidSensorsProvider, NetworkRequestHandler, AppToCoreMessenger, HighRateSensorsHelper and SensorsHelper, and to any other files that still reference Logger2. I could keep a typealias or a forwarding Logger2 object as a bridge, but a clean rename across all callers leaves one name and no ambiguity. Whether util.Logger already exists with a compatible log signature, or needs to be created or renamed from Logger2, is something I still need to look at. A second class with the same name in a different package could also clash with the imports. A project-wide search for "Logger2" afterwards should come back empty.

Tests should pin down that behaviour is unchanged. Starting the messenger twice should log "Module started" and then "Module Restarted" at 900. Stopping should log "Module stopped". A native internal log event should be forwarded with the level it carries. Beyond that, a clean compile is the main check, since a single missed import would fail the build.